Several static fields on NineAndNineView have opaque names: moveFlagM, extraN, extraA and flagB. Readers of the game loop and the tests cannot tell what state they hold. They should be renamed for their meaning, and every reader and writer, tests included, should move to the new names together so the build keeps compiling.

The GamePlay test helper checks NineAndNineView.moveFlagM in two places. One is ready(), which decides whether a board accepts a tap. The other is hit(), which waits up to 5000 ms for the loop to finish scoring a correct tap. In both cases the field means "a tap is in flight and further taps are blocked", but nothing in the name says so. The same goes for extraN, which is the time bar (refilled by timeRefill and capped at 48), extraA, which counts score tiles taken, and flagB, which says which player is on turn. I am renaming these to tapBlocked, timeBarLevel, scoreTilesTaken and activePlayer. A comment on each would leave the bad names at every use site, so renaming is better.

This is a pure rename with no change in behaviour. In this file only the moveFlagM references change, and the conditions around them stay exactly as they are. Everything that touches these fields has to move at once. That includes GameLoopThread and the view itself, plus MatchTest, HighscoresTest and GameRulesTest. The existing tests passing unchanged in logic is the check I need, because no new test is required for a rename.